When several files are imported at once, cancelling the import, for example by leaving the screen, does not stop it. The loop treats the cancellation as one more file that failed to open and carries on. Cancellation should end the import promptly instead of being counted as a load failure.

In ImportCoroutine, each uri is loaded with withContext(Dispatchers.IO, DocLoader(...)) inside runCatching, and only successes go into opened. runCatching catches every Throwable, and that includes kotlinx.coroutines.CancellationException. So when the surrounding job is cancelled, the loop swallows the exception and moves on to the next uri. Afterwards it may even write "파일을 열 수 없습니다." into viewModel.pendingDocument because opened is empty. That breaks structured cancellation and updates UI state from a coroutine that should already be finished.

The smallest fix is to add an onFailure step after onSuccess that rethrows when the throwable is a CancellationException. This keeps the existing "skip and count" behaviour for ordinary load errors. Rewriting it as try/catch would also work, but the rethrow keeps the current chain shape. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job partway through a multi-file import and check that no further loads start and pendingDocument is not set. A second test should check that a normal per-file failure is still skipped.